The "recurring tasks are a Pro feature" teaser dialog should be built from a data-binding layout, like the other Pro teaser dialogs. Today the app's binding mapper has no entry for that dialog's layout, so the binding cannot be created and the dialog cannot show. The teaser needs to display, and its button needs to lead to the Pro version screen, the same way the other teasers do.

This class extends TableDataBinderMapper and registers each binding layout by calling `layout(R.layout.x, "x", XBindingImpl::new)`. The entries run in alphabetical order, and there is a matching import for each one. `recurring_task_calendar_help_dialog` is registered, but the recurring-task Pro dialog's layout is not. In InfoManager, `RecurringTaskProDialog` is moving, with the other teasers, from a `setListener(...)` call to a `listener` property. That suggests the dialogs now hold their click handling on a binding. Without a mapper entry, inflating `recurring_task_pro_dialog` through data binding probably returns nothing or fails at runtime, even though the layout itself compiles.

I considered having this one dialog inflate its view by hand and find its views by id. That would break the pattern the other teasers follow, so I'd rather register `RecurringTaskProDialogBindingImpl` next to its neighbours. I'll keep the alphabetical position and add the import. I still need to confirm that the layout file has a `<layout>` root, so that the binding class really exists, and that its button id matches the one the dialog wires up. A test should show the recurring-task teaser under Robolectric, check that it is the latest dialog, and check that clicking `okButton` starts ProVersionActivity. That would mirror what InfoManagerTest already pins down for the home-widget teaser.